The home search results list has three problems when binding rows. First, the distance label crashes on devices whose default locale uses a comma as the decimal separator, because the formatted distance is assumed to contain a dot. Second, a shop whose average score is an empty string crashes the rating binding. Third, when a recycled shop row is bound to a shop with no goods, it still shows the previous shop's group-buy tickets. The distance should display correctly in every locale, an empty score should fall back to the default rating like a missing one does, and goodless shops should show no stale tickets.

Right now both distance-binding paths format the value with `decimalFormat` and then split the result with `s.split("\\.")`, reading `numArry[1]` to drop a trailing ".0". `DecimalFormat` uses the decimal separator of the default locale. Under a locale that uses a comma, the string has no dot, the split returns one element, and `numArry[1]` throws. The rating path checks only `getAvgScore() != null` before calling `Float.parseFloat`, so an empty string gets through and the parse throws. The goods block fills `activity_content_ll` only when `goodInfo` is non-empty, and nothing clears it otherwise. A recycled view therefore keeps the previous shop's ticket children.

For the separator, I could force `Locale.US` on the formatter. But that would change how distances look for users in comma locales, and the formatter is probably set up elsewhere with its pattern. A smaller change is to ask the formatter itself which separator it uses: `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`. I split on that character, passed through `Pattern.quote`, because `split` takes a regex and a dot would otherwise match any character. I apply this in both places that split, so the two row kinds behave the same. The display still follows the user's locale, and the comparison with "0" is unchanged.

One edge case stays open. If the pattern ever produces a value with no fractional part, `numArry[1]` would still fail whatever the separator is. That depends on the formatter's pattern, which I should check where `decimalFormat` is built. The fix only makes sure the split uses the separator the formatter actually emits.

For the score, `TextUtils.isEmpty` covers both null and empty, so both now go to the existing 4.8 fallback. A score that is non-empty but not a number would still throw. I note that; it is not addressed here. For the goods, I add an else branch that calls `reset()` on the `ExpandLinearLayout`. That is presumably the same clearing step the filled branch relies on, and I should confirm it removes the children. The stale comments that describe the old bugs need updating to match the new behaviour, and I need to import `java.util.regex.Pattern`.

Tests should pin down several cases. Binding a distance under a locale with a comma separator should not throw, and a whole value should still have its ".0" (or ",0") stripped. An empty `avgScore` should give a rating of 4.8. Binding a shop with goods and then rebinding the same holder to a shop with no goods should leave `activity_content_ll` with no ticket children.